Desktop lyrics are switched from two places, the lyric settings dialog and the settings screen, and the overlay-permission handling around them has drifted apart. The permission helper is being reorganized under one consistent set of calls, so this dialog has to follow it. The desk-lyrics switch must also show the same saved setting that the settings screen shows. User-visible behaviour must stay the same: turning desk lyrics on without overlay permission sends the user to grant it, a grant enables them when the dialog comes back, and a denial changes nothing.

Today the dialog imports the overlay helper from app.permission. In onResume it calls checkRequestResult with REQUEST_OVERLAY_LYRIC and enables desk lyrics only when the callback reports a grant. When lyric_desk_select is tapped while unselected, it checks hasPermission and either calls requestPermission with the float-window tip or turns desk lyrics on through DeskLrcManager. When it sets up the view, it selects deskSelectView from MusicPreferences.isDeskLrcEnabled. Each of these calls points at the helper's old location and names.

The helper now lives in the permission package. Its calls are named by role: canDrawOverlays for the check, requestPermission for showing the tip and sending the user off, and checkPermissionResult for reading the outcome on return. Other callers are being moved onto the same names. The status-bar lyrics and lock-screen controllers read results through checkPermissionResult and raise the tip through requestPermission. The new desk-lyrics settings row reads MusicPreferences.isShowDesktopLyrics, so the dialog should read that accessor too, or the two switches could disagree. I keep this as a straight rename. I am not adding a compatibility wrapper under the old names, because that would keep two vocabularies alive. The flow stays as it is: without permission the click only requests, and enabling waits for onResume.

It still needs a look whether isShowDesktopLyrics is backed by the same stored value that setDeskLrcEnabled writes. If not, the switch would not reflect a change made from the dialog. Request codes matter as well. The settings row and the status-bar controller use 20 and the lock screen uses 25, so REQUEST_OVERLAY_LYRIC should probably stay distinct from both, so the dialog does not act on another screen's answer. A test should check three things: a denial leaves the switch unselected and desk lyrics off; a grant followed by resume enables them; and the switch's state on open matches the saved preference.